The eDocs webservice callbacks and the search engine listener cast `interactor.router.view` to `EDocsCategoriesView` every time they need a context or resources. The casts clutter the code and tie the callbacks to one concrete view class. The callbacks should use the router's view directly.

In this callback, when a search engine is active, the code hides the search bar and records `EDocsCategoriesInteractor.currentSearch` in the "histo_search_patient_documents" history through `SearchEngineHistoManager.insertLastHistoSearch`. It then finishes and detaches the search engine. To get a `Context` it casts `interactor.router.view` to `EDocsCategoriesView`. Each cast is an unchecked downcast that fails at runtime if the view is ever some other type, and the same cast is repeated in several sibling listeners. The only thing these callbacks need is `context` or `resources`.

I'll drop the cast and read `interactor.router.view.context` directly. That compiles only if the router's `view` is probably typed as an Android `View`, or something that exposes `context`. I still need to check that declaration. I won't add a helper or a cached context, because plain property access is simpler. The same change goes into the delete, recent-documents and search-engine listeners. A test should confirm that the history insert still receives a non-null context and that the finish and detach order stays the same.